The phone-number revise presenter carries its own private copy of the callback adapter that turns request failures, network errors and expired logins into view calls. The user-privacy presenter has the same adapter, nearly line for line. The two copies can drift apart, so one screen could end up showing network errors or handling expired logins differently from the other. The phone-number screen should share the single adapter with the privacy screen. Its behaviour must stay exactly the same: failure messages and the net-error hint go to the error display, and an expired token opens the login page.

Right now PhoneNoRevisePresenter defines a private inner abstract class Result that implements SimpleResultCallback. It keeps a Context and sends onFailure to view.showErrorMsg. It sends onError to view.showErrorMsg with the R.string.net_error_hint text, and it sends onTokenExpired to view.showLoginPage. Only onSuccess is left for each call site. sendVerifyCode and revisePhoneNo both build an anonymous subclass of it. UserPrivacyPresenter has the same class. The only difference is that its view method is called showError rather than showErrorMsg. Both classes are inner classes, so each is tied to its own presenter's view field, and that is why they cannot be shared today.

I'll make UserPrivacyPresenter.Result a static nested class with package visibility. It will take the Context plus an Action1<String> for errors and an Action0 for the login redirect. Each presenter then passes in its own view methods as method references. For this presenter those are view::showErrorMsg and view::showLoginPage. Passing in the two functions keeps the helper free of either contract's view interface. That matters because the two views name the error method differently. Taking a shared view interface instead would force a rename or a new interface. The presenters appear to be in the same package, but I should confirm that before depending on package-private access. Once the local class is gone, the SimpleResultCallback import here is no longer needed. I should also check whether the R import is still used elsewhere in the file.

There is one subtle point. The method references capture `view` when the callback is built, not when it fires. If the view field is ever reassigned or cleared between request and response, behaviour would differ from the old field lookup. That is worth a quick look. A test should check three things for both sendVerifyCode and revisePhoneNo. A failure string reaches showErrorMsg unchanged. A network error shows the net_error_hint text. A token expiry calls showLoginPage. A successful revise should still call showNextPage.